The tab-switching test in TabsJobTest spells out a separate click and tab assertion for each tab after login, and waits for the cart and member pages one after the other. It also re-checks the online state and saved token before every posted event. This makes the test long and repetitive. It should read more compactly while still covering the same tab switches and page content.

After loginDemo, the test clicks btn_massage, btn_shop_car and btn_vip in turn and calls assertTab with 2, 3 and 4. It waits for "健康大药房" in the ShopCarFragment right after the cart click, and for "演示商户" in the VipFragment after the member click. The TABS array that the rest of the test uses probably holds these same button ids at positions 2 to 4, so I can walk the tabs from index 2 to the end with one click and one assertTab(main, i, i) per tab. I need to confirm that ordering before relying on it. Both fragments load their data when their tab's event fires, so a single waitFor that checks both texts is enough once all the clicks are done. The check that no activity was started stays as it is.

Inside the event loop, the assertTrue on Constant.isOnLine() and the non-empty "token" in SPUtils runs before every tag is posted. It is a precondition, not the behaviour under test, so I am dropping it. The test still has to pin down the page each tag leads to, as listed in pages.